In the PaginationResult deserializer, each decodeNullableSerializableElement result is cast by hand to String, Integer or a raw List. Those casts add noise, and the raw List cast weakens type checking. The decoding should read cleanly and assign directly while keeping the same behaviour.

Today, when the decoding loop handles the count, next, previous and results elements, it casts each decodeNullableSerializableElement result before assigning it. The earlier value is always passed back as the previous argument, and the matching bit is set in seen. The call is generic over the serializer's type, so the String and Integer casts probably add nothing. The raw (List) cast on results drops the element type and is likely the source of a raw-type or unchecked warning. I want to drop the casts and let the assignment follow from the serializer argument. I don't want to add a different typed helper around the call.

The risky spot is results. Its serializer is built as new ArrayListSerializer(this.getTypeSerial()) without type arguments. I need to confirm that inference still yields something assignable to the results variable and not plain Object. If it doesn't, the construction needs proper type arguments. The same cleanup applies to the matching decoders in NetworkErrorModel, AppUpdate and SubscriptionPlan, and probably to others. Decoding must stay identical, so a round-trip test should check that count, next, previous and results come back unchanged, including when they are null.